Review thumbnails in the review list are loaded from a host name written directly into the adapter. Product images break, or point at the wrong place, whenever the app runs against a different server. They should come from the same server the app is configured to use.

Right now UlasanAdapter builds each product thumbnail by putting a fixed host string in front of ulasan.getThumbnail(). It passes the result to the NetworkImageView with the shared imageLoader. The server sends only a path, so the host decides where the image comes from. Because that host is hardcoded, switching servers means hunting for literals in every adapter. The other adapters with the same pattern, UlasanListAdapter and LayananAdapter, need the same fix.

The app already has a url_server string resource, and the new activities read their server address from it. I'll use that here too, getting it through MyApplication.getInstance().getString(R.string.url_server) because the adapter has no Activity at hand. The thumbnail path still needs a leading slash, and url_server probably has no trailing one; that is worth a look. The comment needs rewording. A test should confirm that the image URL equals url_server plus the thumbnail path.